Calling cancelCoroutines on the notifications presenter does not stop its running work, such as a pending switch update, because there is no job to cancel. Those coroutines can keep running and touch a detached view. Cancellation should stop all work the presenter launched, and the presenter should still be usable afterwards.

Right now the presenter's coroutineContext is only Dispatchers.Main, with no Job in it. That makes cancelCoroutines, which calls coroutineContext.cancel(), a no-op. Every launch, including the one tracked in switchJob, is a root coroutine with nothing linking it to the presenter. So cancelling stops nothing, and callbacks can still reach a view or model after detach.

I'll give the presenter its own Job and add it to the context alongside Dispatchers.Main, so each launch becomes a child of that job. For cancelCoroutines I'll use cancelChildren() rather than cancel(). cancel() would move the job into a cancelled state for good, and every later launch would fail silently. That would break the presenter if it is attached again after cancelling. cancelChildren stops what is in flight but leaves the parent job able to accept new launches. Callers still need a look to confirm when cancelCoroutines is invoked. A test should launch some work, call cancelCoroutines, and check that the work is cancelled and that a later launch still runs.